Every time the app fetches notification messages from the server, it has no way to ask only for the ones newer than what it already holds. It needs to know how recent its stored messages are, so a refresh pulls just new messages for the current user and server instead of re-pulling old ones.

Right now the DAO for notification_message can list distinct notification names and page through messages. Nothing tells the new repository where to resume. Its loadNewNotificationMessages wants a starting time for the remote request. So I'm adding a DAO query that returns max(time) for a user_id and server_hash. Unlike the neighbouring queries it does not filter on is_removed. Messages the user has hidden are still kept and are already past, so they must not come back as new. The return type is Long? because max over no rows gives NULL. The repository falls back to 0 in that case.

NotificationLocal and NotificationStorage need a matching getLastMessageTime that just delegates. A test should check three cases: an empty table gives null; removed rows still count toward the maximum; rows for another user or another server hash are ignored.